The scanner screen's saved-scan counter does not update after scans are saved to preferences, so it shows a stale number. Also, if writing the scan file fails, the in-memory scans are still discarded and lost. The counter should stay current, and a failed file write should keep scans for a later retry.

In saveToPrefs, once the overwrite succeeds, the code stores PREF_SAVED_OBJ and PREF_SAVED_COUNT. However, mTvSaved is not refreshed, so the screen keeps the old count. I set its text to array.length() right after the count is committed, which matches the persisted value. The existing comment there says the list is cleared only after a successful write so that scans survive a JSONException. The file-writing path further down does not follow that rule. Its FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to "clearing objects" and savedDataList.clear(), so a failed write silently loses the scans.

In both catches I reset bufferFromSavedFile to null and return early. That skips the clear and keeps the pending scans in memory, the same way the JSON path does. An alternative would be a success flag checked before clearing. Early return is simpler and matches the existing comment's intent. Nulling the buffer probably prevents stale file contents from being reused on the next attempt, though how it is read elsewhere still needs a look. A test should force an IOException during the write and check that savedDataList keeps its entries. A second test should check that after a successful prefs save, mTvSaved shows the saved count.